When uploading an image into a representation, the old secondary file with the same name is deleted and the new one is added inside a transaction. If anything fails partway, the transaction is started but never rolled back, so it is left open. A failed upload should roll back cleanly, so the representation keeps its previous image and no dangling transaction remains.

Right now the worker creates a Transaction, calls start(), walks the SECONDARY contents from ContentHelper.service.getContentsByRole, deletes any ApplicationData whose file name exactly equals fileName, then calls ContentServerHelper.service.updateContent and commit(). The comment promises that a failed update does not leave the representation without its image. Yet if getContentsByRole, deleteContent or updateContent throws, nothing calls rollback(). The transaction stays open and the delete may never be undone. That is the bug.

I'll wrap everything from start() through commit() in a try/finally. After a successful commit I set trs to null, and the finally block rolls back only when trs is still non-null. This covers checked and runtime exceptions alike without catching and rethrowing. It also avoids rolling back a transaction that has already committed. A catch block would need to deal with each exception type and rethrow it, which is noisier. One edge case: if start() itself throws, the finally block still calls rollback() on a transaction that never started. Whether that is harmless probably depends on how Transaction handles it, and that still needs a look. The loop logic and the exact, case-sensitive name match stay as they are. A test should make updateContent throw and check two things: rollback is called, and the old secondary content is still present. A second test should confirm that after a normal upload, rollback is never called.